The two state flags on the shared UI component base class have misleading names. `enabled` is true when a widget is greyed out and ignores input. `focusable` is true when it is not drawn at all. Callers like `setEnabled(true)` on a control that should stop responding read backwards, and bugs follow from that. Rename the flags and their setters across all widgets and call sites so the names say what they mean. Behaviour stays the same.

In CheckBox today, `paint` returns early when `focusable` is set, so that flag really means "hidden". When `enabled` is set the label is drawn in the dimmed colour. Also when `enabled` is set, `handleHit`, `createHitAreas` and `isInteractive` all bail out, so that flag really means "disabled". The Component2 base class declares both fields and default setters, and CheckBox overrides the setters. I'm renaming the fields to `disabled` and `hidden` and the setters to `setDisabled` and `setHidden`. I'm keeping the truth values exactly as they are and not inverting the logic. Inverting would mean flipping every boolean literal at every call site (FusionWindow, Dialog, LoginDialog, ItemShopScreen, Command and the rest), which is easy to get wrong. A pure rename can't change behaviour.

Every override and caller has to move together, or the @Override annotations will fail to compile. ListPanel2's `setActive(enabled)` passes its argument straight through, so it is really an "inactive" toggle and should be renamed to match. Its callers probably need a look. QuestBoard writes `focusable` directly, so direct field accesses need updating too, not just setter calls. Tests should pin down that a CheckBox with `disabled` set returns no hit areas and ignores hits, that one with `hidden` set paints nothing, and that one with neither set is interactive.